The pulsing hint on the first row of the second screen can start even after the user has already tapped that row, so it pulses forever with no way to stop it. The endless pulses on the screen's rows also keep running after the screen's view goes away. The hint should respect an earlier tap, and every pulse should end when the view is torn down.

Today the first row's endless Pulse is started inside a try block that reads check1's width and height to find the pivot, which is probably deferred until layout. That means it can run after the user has already tapped layout1. The tap handler is meant to stop yoyo1, but if the tap happened first there is no animation to stop yet, and the one that starts later repeats forever. My plan is to start the pulse only while layout1 still has a click listener. I am assuming the tap handler clears the listener once it fires, so an absent listener marks an earlier tap. I still need to confirm that in the click handling code before I rely on it.

The second gap is cleanup. yoyo1 through yoyo4 all hold endless animations and nothing stops them when the view is destroyed. I will override onDestroyView, stop each handle that is not null, then call super. The null checks matter because any row's pulse may never have started. A test should show that a tap before layout leaves no pulse running, and that leaving the screen stops every pulse that did start.